Several RecyclerView adapters repeat the same onCreateViewHolder body. Each inflates a row layout, wraps it in an anonymous ViewHolder and forwards taps to the item click listener with the row's position. I want that logic kept in one place so the adapters stop drifting apart and new ones don't copy it again.

Today SurveyRvAdapter's onCreateViewHolder inflates R.layout.item_survey, builds an empty anonymous ViewHolder, and sets a click listener on the row. That listener reads getAdapterPosition() and calls mOnItemClickListener.OnItemClickListener only when a listener is set and the position isn't NO_POSITION. AssetSurveyAdapter, ClientRequestAdapter and AssetsAddressHistoryAdapter contain the same block, with at most the layout and a local variable's name changed. PhotosRvCommonShowAdapter does it too, but it listens on the iv_photos_item child instead of the whole row. Since mOnItemClickListener and getInflater() already live in BaseRvAdapter, the natural home is a protected helper there. It takes a layout id, the parent, and a tap target id, with 0 meaning the whole row.

The tap id parameter covers the photo adapter's case. Its extra tweak of hiding the cancel icon stays in that adapter, done through holder.itemView. The behaviour to preserve is the lazy position read at click time and the guard against NO_POSITION and a null listener. A test should check that tapping a bound row reports its current position and that a tap with no listener set does nothing.